Handing a document image from the edit screen to the OCR screen or the mark-up screen, and back from mark-up, does not work reliably. The image is packed into the launching intent as Gson JSON, and a Bitmap cannot be faithfully rebuilt that way, so the receiving screen can end up without a usable image. The image needs to arrive intact, including large scans. Separately, exporting recognized text to PDF fails when the text contains characters the PDF font cannot show; the export should still succeed. The OCR screen should also release the text recognizer and close its image files properly.

Right now OcrTextActivity, when it is not coming from the camera, reads the bitmapKey extra as a JSON string and asks Gson to turn it into a Bitmap through a TypeToken. The sending side in EditDocumentsActivity produces that string with Gson().toJson(editBitmap), and MarkUpAndSignActivity uses the same approach in both directions. A Bitmap's pixels live in native memory and are not ordinary Java fields, so Gson has nothing sensible to serialize or to build from. Even if it did work, a full-size scan in an intent extra would risk going over the Binder transaction limit. The fix is to write the image to a cache file and pass only its path.

I will add a shared helper next to getCacheFilePath that compresses the bitmap as PNG into the cache and returns the path. EditDocumentsActivity uses it when launching both screens, and MarkUpAndSignActivity uses it for its mark-up result. On the receiving side, OcrTextActivity and the other two screens call BitmapFactory.decodeFile on the extra. I pick PNG so the round trip is lossless, because the bitmap goes through more edits afterwards. I drop the Gson imports in these files. Parcelling the Bitmap directly is an option, but it would still hit the size limit.

The PDF export uses PDType1Font.HELVETICA. As the comment there says, getStringWidth and showText throw for characters the font's encoding cannot represent, and OCR output often contains such characters. Before the wrap loop I map over recognizedText and keep each character when f.encode succeeds inside runCatching. Otherwise I put '?' in its place. I keep '\n' unchanged because the wrap loop breaks on line breaks and encode would reject it. The mapping works on chars, so a surrogate pair probably turns into two '?' characters, which is acceptable. The comment above the font gets updated to match.

A few smaller fixes belong with this. recognizer.process never closes the recognizer, so I add an addOnCompleteListener that calls recognizer.close() after either outcome. The share path writes the JPEG with a bare FileOutputStream and flush/close calls that are skipped if compress throws. I wrap it in use, and I do the same in saveScaledAndCropped and in the PNG save in MarkUpAndSignActivity. One edge case is that decodeFile returns null when the path is missing or unreadable. The assignment to bitmap in OcrTextActivity would then throw at once, so the null case still needs a look.

Tests should check that a bitmap sent from EditDocumentsActivity reaches OcrTextActivity and MarkUpAndSignActivity with the same dimensions and pixels. They should also check that a mark-up result comes back and is displayed. PDF export of text with non-Latin characters should finish without an exception, with '?' in place of unsupported characters and line breaks kept. Finally, the recognizer should be closed after both success and failure.